A push that arrives without a case ID, or with a non-numeric one, makes the push receiver throw instead of just being ignored. Such a push should end quietly, with no crash and no notification posted, and a test should guard this.

Today the receiver in onReceive parses userId with Long.parseLong and later parses caseId the same way when it fills in the ScheduledAction. The comment says a bad value "ends onReceive" before any notification. That is true in the sense that no notification is posted. But the NumberFormatException is never caught, so it escapes the receiver. For caseId it is also thrown only after the main intent is built. So "ends" really means the receiver fails, not that it stops cleanly.

I plan to parse userId and caseId together at the top, in one try block. On NumberFormatException I return, and the already-parsed caseIdValue is passed to setCaseId. A plain null check would not cover non-numeric strings, which is why I catch the exception instead. I will also fix the comment.

The test logs in as a clinician and broadcasts a push that probably has a null caseId and userId "42". It then idles the flow and asserts that the NotificationManager holds no notification under NOTIFICATION_ID. If the exception were still uncaught, the broadcast would probably make the test fail instead.